Tapping the mirror's swipeable pager does nothing. A plain tap should trigger the pager's click behaviour, for example toggling or restarting the preview, without breaking horizontal swiping between pages. Right now users can only swipe, so any tap-driven control on the pager cannot be reached.

A ViewPager consumes every touch sequence itself to track swipes, so it never gets to performing a click. Any OnClickListener attached to the pager, probably the one near here that restarts the preview with mCamera.startPreview(), is therefore dead. Making the pager clickable won't help, because its onTouchEvent never routes through the click path. Overriding the pager in a subclass would work but means a new class and a layout change for a small fix.

Instead I'll put an OnTouchListener on the pager that feeds each event to a GestureDetector. Its onSingleTapUp calls pager.performClick(). The listener returns false so the same event still reaches the pager and swiping keeps working. onSingleTapUp doesn't fire after a drag, so a swipe shouldn't also register as a click. A test should pin down that a tap fires the click listener exactly once, and that a swipe changes the page without firing it.